The home room list entries carry only the basic room details, so the server's data on anchor level, online state, voice server and room ids, signatures, RTMP address and state, and video DNS is lost when the list is parsed. The home list also needs a way to mark entries it builds from ad info and to record where each one goes in the list. Without these, the list cannot show this data or pass stream details on when a room is opened.

RoomHome is a Serializable entity that Gson fills from the home list response. Today it holds things like userIdx, roomId, serverId and port. Any extra keys the server sends are dropped silently. The Room(RoomHome) constructor is moving to copy roomName, rtmpaddress and rtmpstate from the home entry, and it no longer takes ip and port from a connection manager. So RoomHome must expose getRtmpaddress and getRtmpstate, and the stream data has to reach the room from the list item itself.

I'm adding plain fields. Where the JSON key differs from the Java name I'll use @SerializedName: "anchorlevel" maps to anchorLevel and "videodns" maps to videoDns. onlineState also gets an annotation even though its name already matches. voiceserverid, voiceroomid, signatures, rtmpaddress and rtmpstate keep their JSON-style names so Gson binds them directly.

Fields that are only read, like onlineState, the voice ids and videoDns, get getters only. Fields that callers may fill in get setters as well. The ad flag and adPosition are never in the JSON, so they default to false and 0. The list code that builds entries from ad info sets them, and it needs a look to use setAd and setAdPosition. Missing keys also leave the ints at 0 and the strings null, so callers of getRtmpaddress and getVideoDns must handle null.

A test should parse a sample home entry and check that anchorLevel and videoDns come through their remapped keys and that rtmpaddress and rtmpstate reach a Room built from it. It should also check that a parsed entry reads isAd() as false.